The media sample processor no longer fits the rest of the MMT parsing code. It still refers to the old track-format and fragment-sample holder types. It also reads and writes timeline fields under the old clock names (audio and video clocks with time ticks, timestamp maps, a base timestamp, a pts offset, an audio drop time). The parser classes and the packet parser's timeline state have been reorganized, so this file no longer builds against them. It needs to use the current types and timeline fields while keeping its sample timing and output behavior as it is.

Today the processor keeps its parsed tracks in a TreeMap keyed by track id, with values of type TrackFormats.TrackFormat. It walks each track's entries as BaseSampleReader.FragmentSample objects. Its timing comes from MmtPacketParser.TimelineState through audioClock and videoClock. For each track it takes a start tick from the clock's timeTick. For AVC or HEVC it looks up the NTP time for the current pts in the clock's timestamps map and subtracts baseTimestamp and audioDropTime to get an offset. After emitting samples it stores the last scaled sample time (for video) or the start tick (for audio) back into timeTick and calls update(pts). The parser side has moved on: SegmentMetaParser and SampleReader now extend TrackBoxParser, which extends SampleMetadata. The nested TrackFormat is reached through SampleMetadata, and the listener type is MmtpExtractor.EventListener. So this file is the piece still pointing at types that are gone.

The simplest fix that keeps behavior is to retarget every reference rather than add adapter classes or keep the old names as aliases. Keeping the old holders alive would leave two parallel type hierarchies for the same track data. MmtPacketParser already expects SampleMetadata.TrackFormat maps from getTrackSamples(), so the field, the constructor initializer and the getter here have to change to that type. The pending-sample counting and the per-track loop also have to move from BaseSampleReader.FragmentSample to TrackBoxParser.FragmentSample. The loop reads sample.timeOffset, so TrackBoxParser.FragmentSample needs a timeOffset field next to duration, size, flags and offset. That field is being added there as part of this work.

For the timeline state I map each old field onto its counterpart on the new timeline objects:
- audioClock and videoClock become audioTimeline and videoTimeline.
- timeTick becomes baseOffset.
- The timestamps map becomes ntpTimes.
- baseTimestamp becomes cumulativeOffset.
- ptsOffset becomes lagOffset.
- The state-level audioDropTime becomes dropTotal.

The arithmetic stays as it is: the (ntp − base) × 1000 − drop offset for video and the lag offset added to positive video sample times. The same holds for the accumulateAudioDrop computation, which adds 1000 × the NTP difference. The log strings keep their old wording, including "audioDropTime" and "use timeTick", even though the values now come from the renamed fields. The one spot I cannot treat as a pure rename is the per-pts cleanup at the end of each track. The old update(pts) call becomes removeSample(pts). I should read removeSample to confirm it does what update did, and that it does not, for example, also change firstNtp or lastSeq in a way update did not.

Edge cases carry over unchanged. Tracks whose getFormat() is null are still skipped, both when counting pending samples and when emitting. Encrypted tracks still throw UnsupportedOperationException. Negative sample times are still clamped to zero. When the video NTP lookup misses, the code still falls back to baseOffset. accumulateAudioDrop still unboxes ntpTimes.get for both ticks, so a missing key there is still a problem for callers. I am not changing that here.

Beyond this file, the other users of the old names need the same treatment. MmtPacketParser's track-config map now holds TrackOutput. Its track loop now reads sampleMimeType instead of language. TrackBoxParser now uses ByteReader and the MmtpExtractor listener type. I should search the project for any remaining references to TrackFormats, BaseSampleReader, audioClock, videoClock or audioDropTime, so that nothing is left pointing at the removed names.

A test should check that the same fragment input produces identical sample times before and after the change. It should cover a video track whose pts has an NTP entry and one that falls back to baseOffset. It should confirm that baseOffset for the next fragment equals the scaled last sample time. It should also check that accumulateAudioDrop increases dropTotal by 1000 times the NTP difference between the two ticks.